Our UI tests open list entries, tick staffers and pick catalogue items through a harness call whose name says "row", though what it does is find something by its visible text and tap it. The name misleads people writing new tests. The tests should read as what they really do.

Across the app tests, the harness call `run.tapRow(activity, text)` is used for many kinds of tap. It opens "Haircut" from the services list. It ticks "Nail art" among the add-ons. It unticks "Sam Stylist". It opens "Anna Nowak"'s review and picks the catalogue's "Beard trim". In every case the caller passes only a label, so the only thing each call relies on is finding the view that shows that text. "Row" is probably a leftover of where the helper was first used. I'm renaming the call to `run.tapText` so the name says that. I'm not keeping `tapRow` as an alias, because two names for one action would keep the confusion alive.

The helper itself sits in the shared harness, which has to change alongside this. Every caller needs to move too. That includes this add-on link test, the staffers, reviews, categories, add-ons, padding and colour, type, gap-hole, services and variants tests, and probably more. The lookup rules should stay as they are. A label that appears in more than one place, such as "Gel" on the service screen, must still resolve to the same view it does today. The existing suites are the check: they should pass unchanged apart from the name.